GATT callbacks for descriptor results and characteristic values are often never delivered to the matching characteristic wrapper. The lookup that finds a characteristic by UUID fails even when the UUIDs are identical, so notifications and descriptor writes get silently dropped. The matching characteristic should always receive its callback.

In this service class, each callback handler walks the `characteristics` list looking for the entry whose `uuid` matches `chrc.getUuid()`. It compares with `==`, which is reference identity on `UUID` objects. The UUID handed back by the Bluetooth stack is very likely a different instance from the one we stored, so the check fails and no handler runs. Neither `handleDescriptorResult` nor `handleValue` is called, and nothing reports the miss. The fix is value equality with `equals`. Normalizing or interning UUIDs beforehand would be more invasive and fragile.

All three loops have the same comparison, the two descriptor-result paths and the value path, so I fix them together. `ch.uuid` must not be null or `equals` will throw. That probably holds, but it is worth confirming where it gets set. I'll also check other files for similar `==` UUID comparisons. A test should create a fresh but equal `UUID` for the incoming characteristic and assert that the right wrapper's handler is called for each of the three paths.